The boolean on the theme info activity that records whether the user already has a review is named `hasPendingAction`. That name says nothing about what the flag controls. Code that reads it decides whether the review input field appears, whether in-app review info is prefetched, whether the empty layout replaces the banner, and whether analytics counts the theme as reviewed. Rename it so its purpose is plain to anyone reading those call sites. Behaviour must not change.

Right now `hasPendingAction` gets set to true by the write and action review consumers when the user's own review goes into `reviewItems`. The delete consumer sets it back to false. Inside the activity, `updateReviewFields` adds a `ReviewFieldViewModel` only when the user has purchased the theme, or forceRefresh or adSkipped holds, and the flag is false. The comment already says "A pending action always hides the field". Elsewhere the flag decides whether the edit text gets focus, whether `requestReviewFlow` is prefetched, and which of the banner and empty layouts `KeyboardLayoutListener` shows. `ThemeViewAnalyticsAction` reads it as `isReviewed`. "Pending action" hides all of that, so I'm naming the flag after its most direct effect: `hideReviewField`. A name like "hasMyReview" would match analytics better. Still, every branch that reads it is mostly about suppressing the input field, and the existing comment uses that wording.

This is a pure rename. The declaration, the three uses in the activity, and the five other files that read or write the field all have to change together, or the build breaks. No logic changes: every condition keeps the same polarity. Because it's a public var, I should search the project for any other references, such as tests or bindings, before I'm done. A test only needs to confirm that behaviour holds. With the flag set, no review field is added and the empty layout shows. After deletion, the field and the banner come back.